The comments in SystemTableColumnDAOImpl still say that exceptions are printed and turned into null or silent returns. Readers are told that a null from the id lookup, the list or the table-and-name lookup may mean a failed query. The comments should say that failures are printed and rethrown, and that null only means nothing matched. Otherwise callers write wrong null-handling.

The class comment says each method prints exceptions and converts them into null or silent returns. Three comments repeat that claim. The id lookup calls null "a missing id or a failed read". The list method says null means the query failed. The selectSystemTableColumn javadoc says a duplicate table and name pair throws a HibernateException that is printed and comes back as null. The sibling DAOs are being brought to one contract: print through the handler, then rethrow a HibernateException. I am aligning this file's text with that contract. Before I edit, I still need to check that each catch block in this file actually ends in a rethrow. If one does not, the comment would be wrong the other way.

I am rewording the existing comments rather than adding new explanation. Each one keeps its true part. Null still means a missing id from get, the list is still unordered, and uniqueResult still returns null when nothing matches. Only the failure half of each comment changes. The session still closes in finally.

The duplicate table and name case is the one worth a test. It should show that the HibernateException reaches the caller and that selectSystemTableColumn does not return null.